The render coroutines and the other suspend lambdas in this area still route a few basic operations through small project-local helper classes. These cover rethrowing a failed resume result, building a message from a builder, and forwarding one flow into a collector. The same standard Kotlin runtime and kotlinx.coroutines calls exist for all three. The indirection makes the state machines harder to read and keeps helper classes alive just for these call sites. I want every one of these coroutines to use the standard calls directly, with no change in behaviour, so that the helpers can eventually be retired.

This coroutine class serves two renderers, chosen by `kind`. Kind 0 builds a header bundle through a `MagicRecallRenderer`, and the other kind builds one from a data source. Each branch does the same four things. It calls `ResultUtils.throwOnFailure(obj)` on entry. It builds the item list with `BuilderUtil.buildMessage(builderN)` and sets `valueCase_` to 2 or 3 to match the stored content. It wraps the query in a `MappedFlow` and a `TransformedFlow` with a `RenderErrorLogger`. Then it sets `label = 1` and hands the flow to `FlowOperators.collectInto(collector, flow, this)`, returning early if that yields `COROUTINE_SUSPENDED`.

These three helpers duplicate functions the runtime already provides. They are `throwOnFailure` in the Kotlin result support, `emitAll` on the flow extensions, and an instance `buildMessage` on the builder. The wrappers add nothing I can find except a layer of indirection. My plan is to call the standard functions directly and import `kotlinx.coroutines.flow.FlowKt` and `kotlin.ResultKt` where needed. I don't want to change the helpers to forward differently, because that keeps the indirection and I want these classes decoupled from them.

The important part is keeping the state machine's contract unchanged. `emitAll(collector, flow, continuation)` has to return the suspended marker when it suspends and some other value when it completes, because both branches compare its result against `COROUTINE_SUSPENDED`. Both branches set the label before the call. A resume therefore arrives with label 1 and goes through `throwOnFailure` without rebuilding the query. `throwOnFailure` must keep throwing the wrapped exception when the resume value is a failure and let ordinary values through. For `buildMessage`, I still need to confirm that the builder type used here exposes it as an instance method with the same result type that `BuilderHelpers.setItemList` expects. The `valueCase_` assignments and the content they describe stay exactly as they are.

The same `throwOnFailure` substitution applies to the sibling suspend lambdas: the request error handler, the fade and shimmer animations, the expanded-state mapper, the error-logging continuation, the actions render continuation, `RenderErrorLogger`, the stream completion handler and the request collector. While I'm in the stream completion handler and the request collector, I'll also drop the unused locals that read `Dispatchers.Default`. Nothing reads them, and removing them does not change which context `withContext` runs on. Any other remaining callers of the three helpers still need a search before the helpers can be deleted. If none remain, the helper classes can go in a follow-up.

The edge cases are the ones the state machines already cover. A failed result delivered on resume must throw before any logging or emitting. In `RenderErrorLogger`, anything other than the two status exceptions must still propagate. A collector that completes synchronously must fall through without returning the suspended marker.

A test should run both kinds of this coroutine against a fake data source and a fake card model, and check that the mapped items reach the collector. It should use a collector that suspends, and check that the first invocation returns `COROUTINE_SUSPENDED`, that resumption with label 1 completes without issuing a second query, and that resuming with a failure rethrows its cause. It should also pin down that the built bundle carries case 2 for the config header path and case 3 for the recall path.